Reading a JSON file with the UTF-8 parse method (`parseCheckUTF8`) garbles non-ASCII text. A file holding "Zürich" comes back mangled. A BOM-prefixed UTF-8 file should parse to the correct characters, and an empty file should simply yield nothing instead of failing.

Today the method fills a byte buffer `b` with `pos` bytes read. It skips a leading EF BB BF mark, then casts each byte to `char` one at a time. That is not even a Latin-1 reading, since a byte above 0x7F sign-extends when cast to `char`. Each byte of a multi-byte UTF-8 sequence becomes its own wrong character, so "ü" turns into two junk chars. The BOM guard also checks `b.length>3` rather than the count actually read. That mixes buffer capacity with content and would reject a file that is exactly the three BOM bytes.

I keep the BOM detection but base it on `pos>=3`, turning it into a start offset. Then I decode `b` from that offset as UTF-8 through a `String` and take `toCharArray()`. That replaces a hand-rolled decoder.

For an empty file, `pos` may probably be zero or even negative. So I clamp the length with `Math.max(pos-start, 0)`, which hands `parseObject` an empty array. A test should write a BOM-prefixed UTF-8 file containing "Zürich" and check the parsed value. It should also confirm that `parseObject` on an empty char array returns null.